In DatabaseHandler.onCreate, the local string that holds the table-creation SQL is named CREATE_CONTACTS_TABLE. The table stores favorites, not contacts, so the name misleads anyone reading or maintaining the schema code. Rename it to match what the table holds, with no change to behavior.

In onCreate the schema SQL for TABLE_NAME is built in a local called CREATE_CONTACTS_TABLE and passed to db.execSQL. The columns (KEY_PPID, KEY_PCID, KEY_PNAME, KEY_PIMAGE, KEY_PINTRO, KEY_PRATIN) and the comment about checking getFavRow before inserting show that this table holds favorites. The "contacts" name is probably left over from template code, and it suggests a table that does not exist. I rename it to CREATE_FAVORITE_TABLE and update its single use in execSQL.

The variable is local to onCreate, so nothing outside the method refers to it. The SQL text stays byte-for-byte the same. That means no schema version bump and no onUpgrade work, and existing installs are unaffected. I leave the nearby identifiers alone for this change. Other names in the file may also say "contact" and are worth a quick look, but I won't change them without checking their uses first. No new test is needed beyond confirming that the table still gets created with the same columns.